The two-argument suspend lambda in app.ui, CollectionSuspendFunction, is written against unclear types: a base class SuspendAction, an interface Function2Lambda, a unit value g4.m_2.a, continuations typed l4.d_2, scopes typed e5.w_2, a state holder i0.a1_2, and helpers ScreenComposables.throwOnFailure and Timer.n. That makes it hard to read, hard to check against the coroutine contract, and out of step with neighbouring lambdas that are moving to standard Kotlin, coroutines and Compose types. It should use those standard types throughout while keeping each mode's behaviour and return values exactly as they are.

CollectionSuspendFunction has three modes chosen by an int. invoke casts its arguments to a scope and a continuation, builds a fresh instance through create, and runs invokeSuspend on it with g4.m_2.a. Modes 0 and 1 throw that result away and return the unit value. The default mode returns whatever invokeSuspend returns. Every branch of invokeSuspend calls ScreenComposables.throwOnFailure first. Mode 0 hands two RotationAnimJob instances to Timer.n on the scope, with codes 0 and 1. Mode 1 reads a list from an i0.a1_2 holder and passes on each item that is neither already present nor excluded. Mode 2 makes two Timer.n calls with z.w_2 jobs and returns the second call's result.

None of this is wrong at runtime. The problem is that the names say nothing. From how they are used, g4.m_2.a is plainly Unit, l4.d_2 is Continuation, e5.w_2 is CoroutineScope, i0.a1_2 (with getValue) is Compose's MutableState, and n.c_2 is an Animatable. The base class, with create, invokeSuspend and super(2, continuation), has the shape of SuspendLambda implementing Function2. ScreenComposables.throwOnFailure behaves like ResultKt.throwOnFailure. CreateSuspendLambda and StartWorkerCoroutine are getting the same treatment, and SuspendTask is moving to MutableState. I want this class to match them so all of them can be read the same way.

For mode 0, I plan to replace Timer.n with a direct BuildersKt.launch call, using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Timer.n takes the scope, a null context and a trailing 3, which looks like launch called with default-argument flags. Spelling those defaults out makes the intent plain. I could rename Timer.n instead, but it lives elsewhere and has other callers. Mode 2 also goes through Timer.n with a trailing 1, which probably means a non-default start, and I am less sure of what that flag means. So I leave mode 2 on Timer.n for now and only update its comment about the unit value. Because that call stays, I need to check that Timer still resolves in this file once the other imports change. The same goes for MutableState, and for the remaining p3.n_2, s0.q_2, o3.g0_2, n1.e0_2 and z.n0_2 names, which I am not touching here.

Signatures have to line up. Both constructors take Continuation, and the mode 1 constructor takes MutableState as its first argument. create returns Continuation and casts to Animatable in mode 0. invoke casts to CoroutineScope and Continuation. RotationAnimJob's constructor must accept Animatable, so that needs checking against its declaration. The field scope stays a non-final Object, because mode 1 uses it for the holder and modes 0 and 2 assign the scope after construction in create. The class comment and field comment should name Unit.INSTANCE, MutableState and launching instead of the old names.

Edge cases stay as they are. Mode 1 still ignores the scope passed to create and carries over its own holder. Mode 0 still launches source before other on the same scope. throwOnFailure still runs before any work, so a failed result throws before anything is launched or passed on. The default branch still covers any mode other than 0 or 1.

A test should run invoke in mode 0 on a test scope and assert that two rotation jobs start, one for each Animatable, and that the return value is Unit.INSTANCE. For mode 1 it should give a MutableState list plus an exclusion set and check that only new, non-excluded items are passed on. For the default mode it should confirm that invoke returns what the second Timer.n call returns. It should also check that create returns a distinct instance each time and keeps the mode and fields.